Two test classes, the notification receiver test and the quote flows test, each build their own copy of the same code for delivering a shipper's newest server notification to the app as a push message. The copies are identical and can drift apart. Delivering a push should be a single shared step that any test working with a signed-in shipper can use, so push-driven tests stay consistent and short.

Right now pushAndTap in NotificationReceiverTest scans the stub server's state for the user whose id matches the shipper. It takes the first entry in that user's notifications array and builds a RemoteMessage from it, carrying the alert, the notification_type, and additional_info serialized as a JSON string. It then feeds that message to a Robolectric-built NauFirebaseMessagingService. QuoteFlowsTest has a private push(SignedInShipper) that does the same thing. The duplication exists because neither test had a shared place to put it. SignedInShipper already holds userId and a server reference, and it already has action methods like book. So I'll move the logic there as a push() method. Tests then call me.push() or shipper.push(), the same way they call other shipper actions.

A static helper in a separate test utility class would also work. A method on the shipper object reads better, though, and it avoids passing the user id around. The behaviour stays the same. It still picks index 0 of the notifications array and still fails with a null dereference if no user matches. The one remaining line that matters is that pushAndTap still sets setAppFromBackground(true) before pushing, so the system notification path is still exercised. NotificationReceiverTest loses its now-unused Firebase and Gson imports and QuoteFlowsTest its Firebase ones, and SignedInShipper gains them plus Robolectric. The existing assertions, one notification shown and a thread reloaded to three items, should keep pinning this down.